The field names in the Lensmaker screen don't match what the fields hold, which makes the code hard to follow and easy to break. The view named for power shows the focal length. The "percent" view shows the optical power value. The label called focalLengthLabel sits over the power result. The surrounding-medium refractive index lives in a field called amountInput. Please give the view fields accurate names that say what each one holds or labels. The screen must look and behave exactly as it does now.

The activity binds four inputs and two result views in onCreate. firstRadiusInput and secondRadiusInput are fine. The lens refractive index goes into indexInput, and the surrounding medium's index goes into amountInput, from R.id.edt_am. On the result side, calculateLens computes power, sets focalLength to 1.0 / power, and sets magnification to power * 100.0. It writes focalLength into powerResultText (txt_result1) and magnification into percentResultText (txt_result2). The labels are labelFirst for txt1 and focalLengthLabel for txt2. So the first result row is the focal length and the second is the power value. Probably that is in diopters if the radii are entered in centimetres. The current names point the wrong way on almost every result field.

Nothing is wrong at runtime. The cause is purely naming: the field names don't match what calculateLens actually puts in them. The class doc comment even repeats the "amountInput" name for the surrounding index. For the next person touching this screen, that is a trap. Anyone trying to change how the power is shown would edit powerResultText and end up changing the focal length. The fix is to rename the fields so each row's value and its label share a name. The txt_result1/txt1 row becomes focalLengthText and focalLengthLabel. The txt_result2/txt2 row becomes powerText and powerLabel. The inputs become lensIndexInput and mediumIndexInput.

I could instead rename the layout IDs, edt_am, txt1, txt_result1 and so on, to match. That would spread the change into the XML and any other screens that might share those IDs. The Java names are what confuse readers here, so I'm keeping the IDs and touching only this file's fields. I'm also leaving the focalLength and magnification numeric fields and the arithmetic alone. This is a pure rename with no behaviour change. Mixing a formula or display change into it would make the rename harder to review.

The rename has to reach every use. That covers the declarations, the findViewById bindings in onCreate, both result setText calls in calculateLens, and the six setText(null) calls in clearFields. It also covers the calculate button's click handler, which checks hasInputError on all four inputs and then passes the parsed values to calculateLens, plus the class Javadoc. In the click handler, the argument order to calculateLens must stay first radius, second radius, lens index, medium index. The && chain must keep the same order, so the first bad field is still the one flagged per tap. The fields are package-private, so I still need to check that no other class in the package reaches into them.

The one subtle edge is the label swap. focalLengthLabel currently points at txt2, and under the new names it points at txt1. I need to make sure nothing else still relies on the old mapping, such as a setText on a label elsewhere in the file. Otherwise a label's text could silently land on the wrong row.

A test should pin down that nothing visible changes. It enters two radii and two indices, taps calculate, and checks that txt_result1 shows the unrounded 1/power value and txt_result2 shows power × 100. It checks that the result layout becomes visible. Another test taps reset and confirms that all four inputs and both result views are cleared and the result layout is gone. A third leaves the third input empty and confirms that the error lands on edt_lens rather than edt_am.